Transaction signing requests cannot be completed. When a signing request concerns a transaction instead of a document, reading the challenge token's payload fails on purpose, so the request goes to the error path and the user can never sign a transaction. Transaction challenges should be verified and their payload kept just as document challenges are. Screens that show authentication details should also stop crashing when no check is in progress or the detail has been cleared.

Today the challenge loader in DSAuthenticationFragmentViewModel reads the token at the URL and verifies it against the DS/TS key set through common.verifiedPayload. It then uses check() to insist that documentType is DocumentType.Document. For any other type it throws, the coroutine's exception handler takes it, and nothing is stored under KEY_CHALLENGE_PAYLOAD. That check is the whole blocker. Verification runs before it and is shared with documents, so only the parsing step needs to learn about transactions.

My fix keeps verification as it is and chooses the Moshi adapter class from documentType. Document uses DSAuthTokenPayload and everything else uses sg.zentanix.model.TSAuthTokenPayload. I type the adapter as Any so one expression returns either payload for the saved state. The comment about hidden strings stays, worded so it notes that TSAuthTokenPayload's default client_fqdn comes from one. Any code that later reads KEY_CHALLENGE_PAYLOAD and assumes a DSAuthTokenPayload probably needs a look, because it can now hold a transaction payload. The KDoc should say the payload is a document's or a transaction's.

getAuthenticationDetail forced authenticationDetail with !!. The field is empty until a check starts and is set back to null afterwards, so I return it as nullable, and callers must handle null with ?.. Those callers are in other files and need checking. Tests should cover three cases: a transaction token parses into a TSAuthTokenPayload and is stored under KEY_CHALLENGE_PAYLOAD, a document token still yields a DSAuthTokenPayload, and getAuthenticationDetail returns null before any check instead of throwing.